The `booleanPreferences` field is a required list whose items may be null. The response adapters in BackupCardsQuery, UserProfileQuery, UserPreferencesQuery and the preference mutations still treat every item as non-null. A response such as `[{...}, null]` fails to parse when it should give a two-item list with a null entry. The adapters should read and write null entries so that these responses round-trip.

Right now `BackupCardsQuery_ResponseAdapter.Preferences` reads `booleanPreferences` with `BooleanPreference.obj().list()`, so the element adapter rejects a JSON null. The local variable is typed `List<BooleanPreference>?`. The file's own comment already says the list is required but its items may be null, so the adapter chain and the variable type disagree with the schema. The fix is to wrap the element adapter in nullable before list(), giving `obj().nullable().list()`. I keep list() un-wrapped because the list itself stays required. That is the mirror image of `stringArrayPreferences`, which stays `obj().list().nullable()`, and the comment there about keeping each chain in step with its type is exactly the trap. I need the same wrap in toJson so that null items serialize, and the variable becomes `List<BooleanPreference?>?`.

The model's `Preferences.booleanPreferences` probably needs to become `List<BooleanPreference?>` as well, but I still need to check that. Every sibling adapter has the same pattern and needs the identical edit, and so do their data classes. A test should parse `[{...}, null]` into a two-element list with a null second entry and write it back unchanged. It should also confirm that a missing `booleanPreferences` key still fails.